Several activities use local variable names that are misleading or unclear. In the quiz list screen, the banner container is called `editTextLayout` even though it holds the ad. The quiz id read from the cursor is `quizNumbera`. `getLanguage()` declares a temporary that adds nothing. Similar names appear in the result, question, ranks and category-adapter code: `scorePrimitF`, `inten`, `sr`, and `shareUrl` for what is actually share text. Rename these so the code says what it means. The app's behaviour must not change.

In the quiz list activity, `getLanguage()` declares `deviceLanguage`, fills it from `SharedPreferences` with a default of "en", and then returns it. That can be a single return of `preferences.getString(...)`. The banner setup looks up `R.id.adsdiv` into a variable named `editTextLayout`, then adds the `AdView` to it and toggles it between VISIBLE and GONE depending on `adHelper.shouldShowAds()`. No edit text is involved, so I'll call it `adLayout`. In the item-click path, the `_id` pulled from the `quizcategory` query is `quizNumbera`. It becomes `quizNumber`, which is also the name of the "quiznumber" extra it is put into.

I want consistent names across files, so every banner container becomes `adLayout`. That covers `editTextLayout` in the result activity, `adlayout` in the question activity and `linearLayout` in the ranks activity. In the result activity, `scorePrimitF` holds the score row's `_id` used in the update, so it becomes `scoreRowId`. In the question activity, `inten` becomes `intent`, and `shareUrl` becomes `shareText` because it is loaded from `R.string.share_text`; the real URL is built separately from the package name. In `CategoryAdapter`, `sr` becomes `starscore` to match its view id. I'm deliberately not touching the SQL built by string concatenation, the order in which the ad request and the visibility check run, or the null-unsafe `equals` in the adapter. Those would be behaviour changes and don't belong in a rename pass.

Because everything here is local variables or a package-private field (`shareText`), the risk is only a missed reference inside each method. The compiler will catch that, so I'll check the build and search the project for any remaining uses of `shareUrl`. A test wouldn't add much, but a quick manual check is worth doing. I'll confirm that the banner still shows or hides as before, that tapping a list row still opens the chosen quiz, and that the share text comes out unchanged.